Remote configuration values are read through a helper whose name, `e.n`, is unclear. Every caller has to know that this cryptic call fetches a section/key string. The lookups should read clearly at each call site so the code is easier to follow. Behaviour must not change.

Right now this fragment fetches two config strings through `com.adobe.marketing.mobile.util.e.n`. One is "SearchMxAppSideSortFilterForSponsoredProductsEnabled" under "Shop". `Boolean.parseBoolean` turns it into the gate for `resultsFragment.isRefined`. The other is "SearchMxDefaultSortKey", which goes to `BasketManager.searchProducts` as the sort key. Nothing about the name `e.n` tells a reader it is a section/key config lookup. I want the call to be `AppConfig.value(section, key)` everywhere.

Behaviour must stay identical. A null or any string that is not "true", ignoring case, still sends false, and the sort key passes through unchanged. The edit is only the qualified name at both sites. The same substitution is needed in the basket callback, the home tabs fragment and the basket activity, including that activity's import. Other callers probably exist too, so I still need to search the project for any remaining `e.n` uses. A test should confirm that the side-sort flag still follows the parsed config value, and that the sort key reaches `searchProducts` untouched.